The ad presenter's methods for the Gain Dice and Gain Step videos have names that read as "can watch", but they return true once the daily or round limit is reached, which is the opposite. Callers misread them easily. They need names that match what they return.

Both methods in the ad presenter answer "is the cap hit?". canWatchGainDice returns false while the "FreeGainDice" total is 0. Otherwise it returns the daily-limit check against diceDayLimit. canWatchGainStep returns hasReachedRoundLimit against luckyDiceRoundLimit. The doc comments already say "true once the limit is reached", so only the names disagree with the behaviour. I could flip the return values to match the names instead, but that would change behaviour and force every caller's condition to be inverted. Renaming to hasReachedGainDiceLimit and hasReachedGainStepLimit keeps the logic as it is and makes the names honest.

Every call site has to be updated. DiceGameScene uses the dice check to choose between the FreeDiceDayLimit message and the reward dialog. MapGameScene negates the step check in its bonus-jump condition. Those conditions keep the same meaning; only the names change. I still need to search for other callers. A test should confirm the methods still return true at the limit, and that the dice method returns false when the "FreeGainDice" total is 0.